The promo tests can be flaky. After a test fetches a promo config, the game fetches again on every launch from the same remembered address. That relaunch fetch can rewrite the saved config, or the promo files, while the test is still reading them. Later fetches should go nowhere, so each test reads exactly the config it fetched and results stay stable.

Right now `AdConfig.lastMessage` points nowhere only between tests. `forgetPromo` in the @After sets it to the unreachable local address, and a comment there says the game's launch-time fetch goes nowhere unless a test sets a config. But `fetch(url)` leaves the test's real URL in place. It waits, polling every 50 ms for up to 100 tries, until `GameUtils.getLastPlayed()` is non-null, and then returns. Any later launch in the same test, such as `open` or `home` building a new game, probably fetches that URL again through MenuScreen. That second fetch runs in the background and can overwrite the config, or recreate `1.txt` and the image, while assertions are reading them. So the fix belongs at the end of `fetch`. Once the config is saved, I reset `lastMessage` to the dead address. Then every relaunch fetch fails harmlessly, and the config on disk is the one the test asked for.

The unreachable URL now appears in more than one place, so I'm pulling it into a `NOWHERE` constant. I'll use it in `forgetPromo`, in `fetch`, and in the test that fetches nowhere on purpose to check that nothing changes. The comment moves onto `fetch`'s javadoc, where it now describes the behaviour. The existing assertions already pin this down. After relaunches, the actor counts and file existence must match what the single fetch produced.